On the family member profile screen, the address picker can submit a half-finished region. If the user picks a new province or city but never picks a district, saving still sends the new province or city. It is paired with a stale district or an empty city. The picker also keeps showing the old choices. The save should change the region only when a full selection down to district is made, and changing a higher level should clear the lower ones.

Today the province/city/district dialog handler records each level as the user taps it. Picking a province sets s_id_province and s_id_province_name, and picking a city sets s_id_city and s_id_city_name. Neither clears the district chosen earlier, and the list of levels kept in mapList is left as it was. On save, Province is taken from the new selection whenever s_id_province_name is non-empty. City is taken whenever isZhiXiaShi is set or s_id_city_name is non-empty. So if the user backs out after the first or second step, the request mixes new values with old ones, or carries an empty s_id_city for a single-city province.

I'm making the district name the single gate. Picking a province or a city resets s_id_district_name to empty. Picking a province also drops mapList entry 1, so the picker doesn't offer a city list from the previous province. At save time, Province and City both come from the new selection only when s_id_district_name is set. Otherwise they fall back to familydata. I prefer this over checking each level on its own, because only a completed district means the three values agree. The same pattern applies in PersonalInfoForUserActivity and BaseInfoFragment, and the other address pickers get the mapList and display resets. Whether the District parameter follows the same rule, and whether mapList always has an entry 1 when a province is picked, still need a look. A test should pick a province without a district and assert that the saved Province and City are the stored ones. It should also confirm that a full selection sends the new ids.